The main hexagon shader is exposed as Shader.hexagon_2, yet it is built from the "hexagon" source and is the only hexagon shader. The "_2" suffix suggests a second variant and confuses anyone reading the render code. It should be reachable as Shader.hexagon everywhere it is used, with no change in rendering.

Right now the static field hexagon_2 in Shader is created from the "hexagon" shader with the "positions" and "texCoords" attributes. Hexagon.render uses it to set the "glow", "colorTint" and "transformationMatrix" uniforms. World.render enables it, and Main.loop uploads the projection to it once. The "_2" suffix matches nothing in the shader source and is unclear, so I am renaming the field rather than adding an alias. An alias would leave two names for one Shader instance, which is exactly the confusion I want gone.

This is a pure rename, so every reference has to move in the same change: the field declaration, the enable() call in World.render, the loadMatricesToShader call and its comment in Main.loop, and the four uniform calls in Hexagon.render. The glow reset after a selected hexagon stays as it is. I should still search the project for any other hexagon_2 uses. There is no new behaviour to test, so compiling the project and checking that hexagons render, tint and glow as before is enough.